In the course and session lists, rows get recycled. When a course or session has no images, its row keeps showing whatever picture the recycled view last held. That means someone else's course photo can appear on an unrelated item. Items without images should show the default post placeholder instead.

The course overflow menu has a similar stale-state problem. For an inactive course that is not under review, "activate" can stay hidden if the reused menu or row left it hidden. Inactive courses should always offer activate.

Both the course and the session view holders load `ivProfile` with Glide only when there is at least one image, using the first one. With an empty list nothing is done. Because the adapter recycles holders, `ivProfile` keeps the bitmap from the previous bind. That is the stale picture users see.

I could clear the view with `Glide.clear` or set a drawable directly. But the intended result is the `ic_default_post` placeholder, and loading that resource through Glide in an else branch does two things. It cancels any in-flight request still targeting the view from the earlier bind, and it keeps every image assignment going through the same path. I apply this to the session branch as well as the course branch, since both share the same if-only structure. The code comment about empty lists needs updating to describe the new behaviour.

In the popup setup, a course that is not under review and active hides activate and shows share. An inactive one hides deactivate and share but never sets activate visible. It only works if the menu's default happens to be visible. I explicitly set `action_activate` visible in the inactive branch and reword the comment to match. The under-review path is separate and I leave it alone.

A test should bind a row that has images, then rebind the same holder with an item that has none. It should check that the view shows the default drawable. It should also check that an inactive course's menu shows activate, hides deactivate, and hides share.